AppConfig still depends on two things the app is moving away from: the ScanMethod type in the old scanner package and a ValueUtil helper that produces the packing-slip registration value. Scanner handling now lives under app.scan. AppConfig should build against that, and it should store the packing-slip registration preference as the plain numeric setting (2 or 3) without the extra helper.

AppConfig imports ScanMethod from the scanner package. The preferences code now resolves the scan method through app.scan.ScanMethod, using enum entries with a key, so AppConfig has to point at the same type or the two won't line up. Separately, when AppConfig records whether the packing-slip dialog is shown, it writes SP_KEY_PACKING_SLIP_REGISTRATION through ValueUtil.packingSlipRegistrationName(2) or (3). I want that value to be the number itself, so I'll write String.valueOf(2) and String.valueOf(3) and drop the ValueUtil import. That removes AppConfig's dependency on the util package.

The risk is that packingSlipRegistrationName may have mapped these ints to something other than "2" and "3". If it did, existing preferences and the code that reads this key would disagree. I still need to check every reader of SP_KEY_PACKING_SLIP_REGISTRATION and confirm it parses the numeric string. A test should pin down that the shown and not-shown branches store "2" and "3" respectively.